When an XML element's text reaches the SAX handler in several chunks, the monitor records only the last chunk, so criteria are checked against partial values. Also, a value string of exactly 1001 characters is not truncated, despite the 1000-character limit.

Today the handler's characters callback overwrites temp with each chunk. SAX parsers may split one text node across several calls, for example at buffer boundaries or around entities. So by the time endElement compares temp and logs "Element found", it holds only the tail of the text. The fix is to append each chunk to temp, and to clear temp at the end of endElement so the next element starts fresh. Resetting in endElement fits better than anywhere else because that is where the collected text is consumed.

Two edge cases still need a look. temp is declared without an initial value, so the first append probably needs it to start empty. Whitespace between tags will also now join the next element's text. Separately, the truncation check uses `> 1001`, so a 1001-character string slips past it; it should be `> 1000`. Tests should cover a text delivered in several chunks and a values string exactly 1001 characters long.